The player states still reach the controller through Java-style getters and setters, getFSM() and setAutoplay(true), typed as a generic StateMachine. The controller now exposes these as Kotlin properties with a dedicated player state-machine type. The paused state should use that API so the states stay consistent and compile against it.

PausedState2 gets its state machine by calling playerController.getFSM(), typed as StateMachine. In playEvent it calls playerController.setAutoplay(true) before it transitions to PlayingState2. The controller is probably moving to Kotlin properties: the new DecoderReadyTransition reads playerController.fsm and playerController.autoplay, and PlayingState2 is switching its getFSM() to return PlayerFsm from playerController.fsm. I keep getFSM() in PausedState2 as a thin wrapper with the narrower PlayerFsm return type, so callers inside the state still compile. I assign autoplay as a property instead of keeping a setter. The ordering comment still holds: autoplay must be true before the playing state is built, because the ready transition plays only when it is set.

It still needs a look whether other callers use getFSM() on the controller, and whether PlayerFsm offers transitionTo. A test should show that playEvent leaves autoplay true and puts the machine in PlayingState2.